The feed's coroutine effects type their keyboard callback as the opaque `U0_2`. The show step casts it to `q0_2` and calls a bare `b()`. Anyone reading `ClearAndShow` cannot tell that this callback controls the on-screen keyboard, or that the step after focusing is meant to bring the keyboard up. The effect's parameter should be declared as the real Compose software keyboard controller, and the step should call its show operation by name. The ordering must not change: the target step runs first, then the optional keyboard call, then visibility.

Today `ClearAndShow.invokeSuspend` checks the result, then calls `b()` on the `n_2` target. Next it reads `onComplete`, typed `U0_2`. If that is non-null it casts it to `q0_2` and calls `b()`. The remaining steps come after that, and the comment says this is so the content becomes visible only once the earlier steps finish. The trouble is that `U0_2` and `q0_2` say nothing about purpose. The sibling effects make the pairing plain: `ListenSessionStart` calls `b()` where a keyboard is shown, and `ConditionalCleanup` and `ResetStateEffect` call `a()` to hide it. In this effect, `b()` is the show operation.

I am retyping the field, the constructor parameter and the local in `create` to `SoftwareKeyboardController`, and calling `show()`. I considered keeping the `U0_2` field and only renaming the cast target. That would leave the cast able to fail on a wrong subtype and would hide the type from callers, so I am not doing it. The null check stays because callers may pass no controller. The cast becomes redundant but harmless. The duplicated import is also harmless, though it could be tidied later.

The same retyping has to happen across the sibling effects, with `a()` becoming `hide()` and `b()` becoming `show()`. Every construction site that passes the controller also needs a look so it hands over the real controller type. Tests should pin the call order, target `b()` before `show()`, and check that a null controller is skipped without error.